Pipeline hosts configure the JMS data sink with dotted header names such as "Data.Format", but the sink's tests and the runnable example only use a plain name like "DataFormat". We need the tests and the example to use a dotted name and confirm that each flushed bundle carries the data format under exactly that configured property name, unaltered.

Today the sink tests set "messaging.header.format" to "DataFormat". The first test then reads each queue and asserts that the first bundle's text is the two records and that the "DataFormat" string property is "json". The reconnect test, which uses the "late" queue, sets the same name. The example does the same, and its Javadoc promises the header "DataFormat: json". None of this checks a name with a dot in it, which is the form real configurations use. That is the gap I want to close.

I'll switch every occurrence to "Data.Format" rather than adding a separate dotted-name test. That keeps the fixtures matching real use without duplicating the bundling setup. The first test already asserts the property value, so it pins down that the exact dotted name comes back with "json". The example class and its Javadoc have to change as well so they keep agreeing. One edge case needs a look before I rely on the test. The JMS rules for property names are identifier-like, and a dot falls outside them. I need to confirm that the broker accepts the name, and that the sink passes the configured name through without rewriting it. If either does not hold, the test will surface it.